HelpPage has a few awkward expressions that make it harder to read than it needs to be: a loop bound copied into a throwaway local, a redundant inner short cast when packing tokens, and a pointless "0 |" when unpacking them. Tidy these without changing behaviour.

In paint, HelpPage copies this.lines.length into lastIdx and then loops to it. The array is not reassigned inside the loop, so reading this.lines.length directly in the condition behaves the same. When a number token is packed, the code computes (short)(first << 8) and then ORs it with (second & 255). The OR promotes both operands back to int, and the outer (short) cast truncates to 16 bits anyway. So the inner cast changes no bit of the stored value, sign bit included. When decoding, "0 | (token & 0xFF)" is just token & 0xFF.

This is the same cleanup being done in MapView, GameScreen and FrameScreen, so I keep it mechanical. I am not touching the parsing logic or the token categories. Edge cases worth a test: a negative first byte must still produce the same high byte, and plain characters must still keep a zero high byte. A round-trip test over tokens with first byte values 0, 1 and -1 should show output identical to what the code produces before the cleanup.